Several names in the order detail screen don't say what they hold, and that makes the code harder to follow. The RecyclerView that shows site photos and videos is called layoutPhoto. The cancel reason is held in a variable called txDesc. The helper that builds the signed-contract row is spelled "Contact" where "Contract" is meant. I'd like these renamed so each one describes its contents, with the contract naming consistent across the related screens. Nothing visible should change: the same rows and the same text should appear in the same order, and tapping the contract link should behave as it does today.

OrderDetailFragment builds its top content by clearing layoutTopContent and adding rows. The cancel reason comes first. It is read from userOrderExtra?.cancelReason into txDesc and added only when it isn't blank. The label "取消原因：" is paired with txDesc.toString(). That call does nothing, because isNullOrBlank has already smart-cast the value to a non-null String, so once I rename the variable to cancelReason I can pass it straight in. The site media RecyclerView is found by R.id.layout_flow but held as layoutPhoto. It also holds videos and is handed to FLowLayoutUtil.renderFileGridList only when siteMediaUrls isn't empty, so rvSiteMedia describes it better. The signed-contract row is built by getContactViewInflate, which makes only tv_text clickable and launches ContractActivity.launchPreview. "Contact" is a misspelling of "contract", so I'll call it getContractViewInflate.

I'll rename only the Kotlin identifiers and leave the layout ids alone. layout_flow and item_text_detail_contract stay as they are, because renaming them would mean touching XML and possibly other screens for no change in behaviour. The same cleanup runs through the sibling files. ContractActivity's launchContact becomes launchContract, along with its KDoc. In LoginActivity, cbCheckBox becomes cbConfirm, edt becomes phone, and valideCode becomes verifyCode. MainItemFragment's RecyclerViews get rv-prefixed names. Every caller of launchContact elsewhere in the project has to be updated or the build breaks, and I still need to check which screens call it.

There are no new edge cases, since the nullability checks and the order rows are added in stay the same. The contract row still depends on contractTemplateVO?.signedUrl not being blank before the !! is applied. A test can pin the result down. With a non-blank cancelReason, the first child of layoutTopContent shows "取消原因：" with that reason, and with a blank one no cancel row appears. Tapping the contract row's text still opens the preview with signedUrl. The media grid is populated only when siteMediaUrls has entries.